The in-game stats holograms break when more than one player uses them. Sneaking during a game should show a player their own stats lines in front of them, and releasing sneak should clear them. Today the shown/hidden state is shared, so one player's sneak can stop another player from getting lines, or lines get respawned and stacked. Un-sneaking also sends destroy packets for stands that were spawned for other players. Each player's stats display should be tracked and cleared on its own. A missing mysql setting should not throw.

Right now IngameStats keeps a single boolean named activated for the whole listener. Say player A sneaks: the lines spawn and the flag turns true. If player B sneaks while that holds, B gets nothing. Also, every move from a non-sneaking player resets the flag to false. So while A is still sneaking and B walks around, A's next move passes the check again and A gets a second, stacked set of lines. On the other side, HologramAPI keeps one flat list of every stand ever spawned, whoever it was spawned for. removeHolograms sends p destroy packets for all of those stands and never clears the list, so the list keeps growing.

I will key both pieces of state by player UUID. In IngameStats, activated becomes a set of UUIDs, and I will add and remove the player's own id. In HologramAPI, the list becomes a map from UUID to that player's stands. removeHolograms will destroy only the caller's stands and then drop the entry. I could keep the flat list and filter it, but EntityArmorStand does not record who it was sent to, so the map is the simpler choice. A player with no entry gets an empty list, so removing on every non-sneak move stays cheap and harmless.

The config check currently calls equals on the result of SimpleConfig.get, which fails if the key is absent. I will flip it to "true".equals(...) here and at the other call sites. Entries for players who quit while sneaking will probably linger, and that still needs a look. A test should check that two players who sneak at the same time each get exactly one set of lines, and that one player un-sneaking leaves the other player's lines in place.